When the app connects by hand, it switches automatic reconnection off and turns it back on afterwards. Right after the app's own login there is a window while it waits for answers to its first requests, such as asking the server for messages that waited while it was closed. If the network drops in that window, nothing reconnects. The answers are lost, and the check stays unanswered. A drop after the app's own login should be reconnected even while automatic reconnection is off, so the stream resumes and the cut-off answers arrive. The fixed delay settings must be kept.

Today the manager only listens to the connection while automatic reconnection is enabled. enableAutomaticReconnection adds mConnectionListener, and disableAutomaticReconnection removes it. When switched off, the manager never hears about an error close. connectionClosedOnError also returns early when isAutomaticReconnectEnabled() is false, and isReconnectionPossible requires it to be true. So during the app's manual connect, which runs with the manager off, a drop right after login goes unhandled. This matters most for the offline-message request the app sends right after authenticating. A drop there leaves that request without an answer. A resumed stream would bring the lost answers back.

The need is narrower than "reconnect whenever off". Before the app has logged in by itself, a failure belongs to the app's own connect logic, and the manager must stay out of it. After login, though, there is a session worth resuming. So I want one extra piece of state: the connection logged in after the manager was switched off. disableAutomaticReconnection clears it, and authenticated sets it. connectionClosedOnError then proceeds when either automatic reconnection is enabled or that flag is set. isReconnectionPossible uses the same either/or, so the waiting thread keeps trying in that case too.

That means the listener has to be attached all the time. I'll register it once in the constructor and stop adding and removing it in enable/disable. Those methods then only flip mAutomaticReconnectEnabled, plus the flag reset on disable. I considered briefly re-enabling the manager from the app after login instead. That would tie the app's timing to the manager and would still miss a drop that lands between login and the re-enable call. Keeping it inside the listener catches it on the authenticated callback itself. The Javadoc for the class and for enable/disable needs updating to say that off means "no error close is reconnected until the connection has logged in again".

Edge cases. Setting the flag in authenticated is unconditional. While the manager is on, it is redundant but harmless, because disable clears it. After a reconnection resumes or logs in, it stays set until the next disable, and that is intended. mDone still blocks reconnection after a deliberate close. The existing early exit for another client taking over the resource still comes after the new check, so that case is unchanged. The guard that a reconnection already waiting gives up before its next attempt now only holds when no login happened since disable. The flag is volatile, like mDone, because the callbacks and the reconnection thread read it from other threads.

A test should start with the app closed and have a peer leave a message. The test then kills the socket at the exact moment the app sends its offline-message request, and asserts that the message still arrives. That shows the check got answered after a reconnection that happened while automatic reconnection was off. The existing batch-fetch test should keep passing.